Several Robolectric tests open the main screen on a given bottom tab and then dig the tab's fragment out of the fragment manager. Each of them does this by hand: build an Intent with EXPECT_MAIN_TAB, set up MainActivity, let the backend go idle, loop over the fragments, and assert that one was found. The Portfolio test in the order module is one of them. I want that boilerplate gone from these tests, with one shared way to reach a tab's fragment, so the tests stay short and all behave the same way.

Right now PortfolioTest builds an Intent for MainActivity with EXPECT_MAIN_TAB set to TAB_PROPERTY and calls Robolectric.buildActivity(...).setup(). It then calls TestBackend.idle() and scans getSupportFragmentManager().getFragments() for a HomePortfolioFragment, using assertNotNull to fail when there isn't one. OrderCenterTest, FlexibleWithdrawTest, MeTabTest, ContactRmTest and CouponsTest all carry nearly the same block. Some of them skip the null check, and MeTabTest writes the Fragment type out in full.

I'm moving that into TestBackend as a generic mainTab(tab, fragmentClass) that returns the typed fragment. TestBackend already owns idle() and nextScreen, so this helper fits there. A base test class would be the other option, but these tests already call static TestBackend methods, so a static helper changes less. The helper should fail loudly when the fragment is missing. Then the copies that left out assertNotNull get the same protection for free. After the call I still need the activity, for nextScreen or started(main, ...). requireActivity() on the fragment gives me that, typed as Activity and no longer MainActivity. That looks enough for what these tests do with it.

In PortfolioTest the imports for Intent, Fragment, Robolectric, RuntimeEnvironment and assertNotNull then become unused and should go, and android.app.Activity comes in. A similar cleanup applies to each sibling test, though some still use Intent and Robolectric and keep those imports. Nothing the tests check afterwards changes: the assetsTV rupiah text and the rest should still pass. If they do, the helper reproduces the old setup, including the idle step.